The text renderer's public accessors have names that say nothing about what they return. Callers fetch a shape's text model through a method called `getStyle3()`. They ask a "layout style" whether it is enabled and for its "primary" and "secondary" items, when what they want is the shape's links and their sources and targets. Code that edits, exports or measures text is hard to read and easy to misuse. The accessors should have names that describe what they return, and every caller should use them, with no change in behaviour.

In this utility class, every path that touches a shape's text goes through the `TextRenderer` from `ensureTextHolder()` and calls `getStyle3()` to reach the `TextModel`. The font-size step handlers rely on it to read the default char format and test its size against 72 and 6. The HTML import relies on it too: it reads the default size and style, parses nodes into paragraphs, then writes back para styles, char styles, images and paragraphs. The editor-building code also goes through it for default colours, font family, size, and the `concatText()` checks for blank text or text equal to the shape's type name. Nothing in the name `getStyle3` says it returns the text model.

The selection handler is worse. It calls `getLayoutStyle().isEnabled()` and then counts `getPrimaryItems()` and `getSecondaryItems()`. From those counts it picks the value passed to `onSelectionKind`: 1 if the first count is positive, otherwise 2 if the second is, otherwise 0. What that code means is "does this shape have links, and are they outgoing or incoming". The names hide that, so I'm renaming the accessors to match. `getStyle3()` becomes `getTextModel()`. `getLayoutStyle()` becomes `getLinks()`, with `hasLinks()`, `getSourceLinks()` and `getTargetLinks()` in place of the three old methods.

I considered adding the new names as aliases and leaving the old ones in place. That would let callers migrate slowly. But two names for one accessor invite new code to keep using the opaque one, and the old names carry no meaning worth keeping. A straight rename across all callers is cleaner. The compiler then points at every call site I miss. In the same spirit, a few other unclear names in `TextRenderer` get clearer ones. `computeOffset()` becomes `getCenter()`. The builder call that fetches path info becomes `firstSubpath()`.

The edge cases are about keeping behaviour identical. The selection-kind logic must still give 1 for a positive source count, then 2 for a positive target count, then 0. It must still fall through to `edit()` when the shape has no listener or no links. The font-size bounds of greater than 72 and at most 6 must stay untouched. The `"&#65279;"` comparison in the blank-text check must also stay as it is. The write-back order in the HTML import should stay the same: para styles, char styles, images, then paragraphs. I'm only changing the method names, not the expressions around them.

Beyond this class, `TextRenderer` itself uses the old accessor internally for the path-text drawing passes and the empty-text check, so those calls change too. `EDShapeEditView` reads and sets content through the same accessor when syncing edited text and seeding its snapshot. Other callers of the text holder probably exist elsewhere in the project, and I need to search for every remaining use of the old names. Then I need to confirm that the type behind the links accessor really exposes these counts as collections with `size()`.

A build is the main check, since any missed caller fails to compile. Beyond that, a test should pin down three things. First, the selection kind reported for a shape with only source links, only target links, and no links. Second, the font-size increase and decrease steps at the boundary sizes. Third, that importing HTML into a text holder leaves the same paragraphs and styles in the text model as before.